When joining a topic, if building the request body fails, nothing is sent and the caller is never told. The failure only appears in the log, so the UI can hang waiting for a response. The listener should be notified of the error like any other failure.

doPostPartTopic builds the JSON with getRequestJson, which returns null on any exception. When the JSON is non-null, it is posted through XUtil.PostJson with a StringXCallBack, and that callback presumably reaches mTopicParticModelListener on success or failure. When it is null, the else branch only calls Logger.e with "数据拼接出现Error" and returns. The listener gets nothing, which the existing comment already admits. Any loading state the view started is probably never cleared.

The smallest fix is to call mTopicParticModelListener.onRespondError from that else branch, passing a new Exception that carries the same message as the log. That way the presenter handles it through its existing error path, with no new callback. I keep the log line and update the comment to describe the new behaviour. Changing getRequestJson to throw would be a larger change to its contract, so I avoid it.

I still need to confirm that onRespondError accepts an Exception or a Throwable, and that the listener is always set before this method runs. A test should force getRequestJson to return null and check that onRespondError is called once and that no post is made.